UMSDataFileManager spells out java.util.List and java.util.ArrayList in full in the record-writing, readDataFile and parseRecords code. This is noisy and inconsistent with ordinary Java style, which makes the file harder to read. These places should use the plain List and ArrayList names. The file format, the parsing and the public method signatures must behave exactly as they do now.

Today the method that builds a record serializes a one-element list with objectMapper.writeValueAsString(java.util.List.of(dataEntry)) and wraps the result as RECORD_SEPARATOR + json + "\n". The public readDataFile() and the private parseRecords(String) both declare java.util.List<UMSDataEntry>. parseRecords also builds its result with new java.util.ArrayList<>(). Nothing here is broken. The fully qualified names only add clutter, and the comments around them, such as the one explaining that RS never occurs inside recordJson, are already dense enough. I plan to switch to the simple names List and ArrayList. I will not introduce a local alias or change the return type to something like a Collection, because callers of readDataFile probably depend on List, and that signature stays the same.

The only thing that has to change with it is the imports. I need to make sure java.util.List and java.util.ArrayList are imported at the top of this file and add them if they are missing. I also need to check that no other type called List is imported there, since that would either fail to compile or quietly bind to the wrong type. Runtime behavior does not change: the same List.of call, the same split on RECORD_SEPARATOR and the same trimming. For that reason the compile is the main check. Existing tests that write records and read them back through readDataFile should still pass as they are, and they should keep covering the leading empty piece that the split produces.